The banner bridge class carries small bits of noise that make it harder to read. Panel ads pulled from the ID map are cast to AdfurikunLayout even though the lookup already returns that type. The DFP banner background is set to a raw hex zero with a comment explaining that it means transparent. The wanted outcome is cleaner code that behaves exactly as before.

When showing and when hiding a panel ad, the bridge looks up the AdfurikunLayout in mPanelMap by bannerID and casts the result to AdfurikunLayout. The map is probably declared with AdfurikunLayout as its value type, which makes that cast redundant. I drop the cast in both lookups and keep the null check and its log message as they are. I still need to confirm the map's declaration, because if it were a raw or Object-valued map, removing the cast would not compile.

In the DFP setup, dfpadView.setBackgroundColor receives 0x00000000, with a comment saying it matches Color.TRANSPARENT in the AdMob path. Color.TRANSPARENT is that same value, so I use the constant directly. That lets the comment go and brings the indentation into line with the surrounding block. Color must already be imported, since the AdMob path uses it, but I will check. Nothing changes at runtime, so a successful build and a quick show/hide of a banner are enough to verify.